The row binding classes, such as the one for policy articles, are written against opaque, unclear names for the data binding base class and its members. Calls like `a(view)`, `i()`, `e()` and `b()` say nothing about what they do, and several different operations share the single name `a`. This makes the bindings very hard to read, review or debug, and it ties them to names that are not the data binding library's own API.

Each binding should be expressed in the library's standard types and method names. Behaviour must stay exactly as it is today.

Today the policy row binding extends `android.a.n` and takes an `android.a.d` as its binding component. It overrides `c()`, `i()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. In its constructor it calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)`, then `a(view)`, then `i()`. Text goes through `android.a.a.b_2.a(...)`, and the cover placeholder comes from `a(this.coverView, R.drawable.img_default)`.

The logic itself looks right. `invalidateAll` sets the dirty flags to 2L, pending bindings means the flags are non-zero, and unknown fields are ignored. The problem is readability. The name `a` means five different things depending on its arguments, so a reader has to count parameters to know whether a call maps the views, sets the root tag, sets a variable, handles a field change or loads a drawable.

I want each call mapped onto the matching member of the data binding library:
- the base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`;
- the five-argument `a` becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `i()` and `e()` become `invalidateAll` and `requestRebind`;
- `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the two `a` overrides become `setVariable` and `onFieldChange`;
- the drawable call becomes `getDrawableFromResource`, and the text calls go through `TextViewBindingAdapter.setText`.

I could keep the short names behind a thin shim subclass, but that would preserve the overload confusion. It would also leave the real overrides hidden behind a layer with no meaning, so I am naming the real API directly.

The risk is in mapping overloads by their signatures. Each overridden method must still override something after the rename, or it would quietly become a new method that is never called. Keeping `@Override` on all of them lets the compiler catch any mistake. The image call also changes from `ImageLoader.loadImage` to `ImageLoader.load`. I still need to check that `ImageLoader` really exposes `load` with the same `(ImageView, String, Drawable)` shape.

Everything else has to stay identical:
- the dirty-flag values;
- the variable id 10 and `notifyPropertyChanged(10)`;
- the cover being set gone while the load still runs with `img_default` as placeholder;
- the `"layout/view_item_policy_0"` tag check in `bind`.

The member row, message row and home record row bindings use the same pattern, so they get the same treatment. The two with click handling also move their listener to `android.databinding.generated.callback.OnClickListener` and implement its `Listener`. Other binding classes probably need the same pass, and I need to find them.

Tests should pin down the following:
- `bind` with a view whose tag is wrong or null throws a RuntimeException whose message starts with "view tag isn't correct on view:";
- `setVariable(10, article)` returns true;
- `hasPendingBindings` is true right after construction and false after the pending bindings run;
- after binding, the title, create time and category texts match the article, and the cover view is gone when the article has no cover.